The keyboard's dictation panel does not build. It calls small label and row helpers that are not defined anywhere. It also refers to controller members and a message-resolving call under names that no longer match what they are actually called. As a result, the app cannot be compiled or shipped.

I want the panel to build and behave as intended. The language chip should show the current language in lower case. The raw/intuitive proofread switch should work. The recent-segments list should insert an item when tapped. The error state should show its retry, on-device, settings and copy actions with proper labels.

Right now `DictationPanel` is written against pieces that do not line up. It reads `controller.supportedLangs`, binds the chip to `controller::cycleLang` and the on-device button to `controller::retryOnDevice`, and resolves error text with a free function `resolve(s.message, ctx)`. It also calls `langChipLabel`, `recentItem` (with a `ctx` argument), `retryOnDeviceLabel`, `outlinedRetryLabel`, `settingsLabel` and `copyLabel`, and probably other helpers elsewhere in the panel body. None of these label helpers are defined in the file. So the failure is a plain mismatch: the panel was written against names that do not exist.

For the controller, I align the panel with the names it is going to call: `getSupportedLangs()`, `toggleLang`, `transcribeOnDevice` and `setProofread`. I still need to confirm against `DictationController` that each of these exists with a compatible signature, and that `toggleLang` has the same no-argument shape the chip's `onClick` expects. For message text, the settings screens import `se.cylaria.viska.voice.ui.resolve` next to `UiText`. That fits an extension call, so I switch both the error `Text` and the `copyDiagnostics` argument to `s.message.resolve(ctx)`.

For the missing helpers, I define them as small private composables right after `DictationPanel` rather than inlining everything into the already deep `when` branches. That keeps the error-state layout readable. `langChipLabel` maps "sv" and "en" to their lower-case string resources and falls back to the "auto" label for anything else. In practice the chip only appears when `getSupportedLangs()` has more than one entry and contains `lang`.

`modeSegments` is an extension on `SingleChoiceSegmentedButtonRowScope`. It emits one `SegmentedButton` per `ProofreadMode.entries`, shaped with `SegmentedButtonDefaults.itemShape(i, size)`. A tap calls both `controller.setProofread` and the panel's `onMode` callback, so the controller and the local state stay in step. One edge to keep in mind: only `OFF` gets the raw label and every other mode gets the intuitive label. If the enum ever grows past two entries, two segments would read the same.

`recentItem` no longer needs `ctx`, because it uses `stringResource`. It wraps `RecentSegmentRow`, inserting the segment's text and then closing the list. I rename `outlinedRetryLabel` to `retryLabel` because the filled and outlined retry buttons should share one label. I also add `cancelLabel`, `RecentToggleLabel` and a `stopIcon`, which draws a rounded square in `onPrimary`; these are presumably referenced in parts of the panel I am not touching. The new imports cover the segmented-button types and `ProofreadMode`.

Outside the code, I still need to check several things. `RecentSegmentRow` must exist with a (segment, label, onClick) shape. All the string resources used here must be defined: the language labels, raw/intuitive mode, try again, open settings, copy error info, cancel, the recent-segment heading/back/insert strings and transcribe on device. `copyDiagnostics` must still take a `String`. The wider build is being repaired alongside this, with the pairing screen, settings activity and permission panel, so compile the whole module, not just this file.

A test should pin down the following. The chip is hidden with a single supported language or when the current language is not in the list. Selecting a segment calls `setProofread` with that mode and marks it selected. The error state shows the on-device button only when on-device is possible, and switches the retry button between outlined and filled accordingly. Tapping a recent item calls the insert callback with its text and returns to the session view.